Two field names are misleading. In the live streaming screen, the start/stop control is a TextView, yet its field is called cbLivingSwitch, which reads like a CheckBox. In the address entry screen, the network check thread is called checkPindThread, a misspelling of "ping". Rename both so they say what they hold. Behaviour stays exactly the same.

The switch field is declared as a TextView bound to R.id.tv_living_switch. Its prefix suggests a CheckBox, which is confusing when updateLivingButtonState calls setSelected and setText on it. I am renaming it to tvLivingSwitch, which matches the view id and the tvUrl and tvLivingState fields next to it. I am not changing the widget to a real CheckBox, because the code drives its look through the selected state and text, not a checked state.

The binding class assigns and clears the field by name, so it has to follow. That covers the findRequiredView and castView description strings, since those appear in error messages, and the null-out in unbind. The id and the click wiring stay as they are.

The checkPindThread rename touches the declaration, the isAlive guard, the assignment and start. The test reads the field reflectively by its string name, so it must switch to checkPingThread too, or getField fails at runtime. Other reflective or string references to either old name probably exist nowhere else, but a project-wide search is still worth doing.